The code refers to the Kotlin unit value and the standard null-check and equality helpers through short, unclear names. The unit value appears as q8.n_2.a, the null check as e9.k_2.f, and the equality check as e9.k_2.a. This makes the coroutine step and lambda code in ServiceStateChecker and the related classes hard to read and review. These call sites should use the standard Kotlin library names, with no change in behaviour.

In ServiceStateChecker, the invoke switch calls s(q8.n_2.a) for every kind. Kind 0 keeps the unit in a local, passes it to s() and then returns it, while the other kinds return whatever s() returns. The onboarding step checks the preference key with e9.k_2.f(key, "key"), writes Boolean.TRUE through preferences.d, and returns q8.n_2.a. None of these names says what it is. Readers have to learn that q8.n_2.a is Unit and that e9.k_2.f is a parameter null check before they can follow the logic.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and then use Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'm choosing the standard names over clearer local aliases or wrapper helpers because the standard names are what Kotlin tooling and most readers already expect. Kind 0 keeps its special handling, returning unit rather than the result of s(). That is deliberate, and the comment on it stays. The same replacement has to go through the other classes that use these names, such as SaveButtonLambda, ItemInserter, RangeCallback, ItemDetailContent, ItemGridLambda and CategorySheetLambda. In two of those classes, ItemDetailContent and CategorySheetLambda, e9.k_2.a also becomes Intrinsics.areEqual. The comment in RangeCallback that mentions q8.n_2.a needs updating too. I still need to check that nothing else relies on the old aliases before anyone considers removing them.

This should be a pure rename, so behaviour must not change. A test should pin down three things. Each kind of ServiceStateChecker's invoke returns the same object as before. Kind 0 returns Unit rather than the result of s(). The onboarding step still stores TRUE under onboardingSeenKey and returns Unit.